On the create-event "general" step, the event category and event name fields behave as dropdown fields: the user taps them to pick a value, and the screen then shows the picked value and, for the name, an error state. The view binding for this screen does not expose them as dropdown fields. Category is a plain view and name is a text view. The screen code cannot attach field-click handlers or set the selected value on them, so the step does not work. The binding should expose both fields with their real dropdown type.

In the binding class, eventCategory is declared as a plain View, and bind() looks it up with no cast. eventName is declared as a TextView and is cast to TextView when it is looked up. The fragment uses both through the dropdown-field API: it calls setOnFieldClickListener, assigns selectedItems, and calls setErrorMessageActive on the name. None of that resolves against View or TextView. The layout probably places PhoenixDropdownField at both ids. If so, the existing TextView cast would probably also fail at runtime with a class cast error, unless PhoenixDropdownField happens to extend TextView. That still needs a check.

My fix is to type both fields as PhoenixDropdownField in three places: the field declarations, the constructor parameters, and the casts in bind(). That keeps the typing in one place. The other option is casting binding.eventCategory and binding.eventName in the fragment wherever they are used. That scatters casts and still leaves the TextView cast in bind() as a possible crash. The missing-id flow stays as it is: each lookup is still null-checked and breaks out to missingId.

expirationDate already uses PhoenixDropdownField, so that import is probably in place. The TextView import may become unused, and I should look at it. The fragment also reaches into eventCertificate.binding, so the binding property on PhoenixImageSelectField has to stop being private.

A test should inflate the layout, bind it, and assert that both fields come back as PhoenixDropdownField instances without an exception. It should also assign selectedItems on each field and check that the value is shown.